The balance screen shows the user's transaction history, but much of its code still calls these records "orders". Local variables, the parameter of updateViews, and the helper that groups records by day all use that name, and Realm handles and day strings are single letters. A reader can easily assume the screen deals with purchase orders. Rename everything in this activity to match what it handles, which is transactions. Keep behaviour identical: caching, swipe-to-refresh, newest-first sorting and the per-day sections must not change.

In onCreate, this activity opens the default Realm as `r`. It reads every cached TransactionItem into a list named `orders` and either calls load() when that list is empty or passes it to updateViews. In the load callback, the response data is sorted by timestamp and reversed, again into a list called `orders`. That list is upserted with copyToRealmOrUpdate inside a transaction on another `r`, the Realm is closed, and the views are updated. updateViews takes an `orders` parameter. It clears the adapter's sections and, for each day returned by createDates, calls getOrdersByDate to build an `ordersByDate` list. It then adds an AdapterTransaction section whose header comes from the first item. createDates uses a single-letter `d` for the day prefix.

Nothing here is broken. The problem is the vocabulary. The type is TransactionItem, the adapter is AdapterTransaction, and the screen is about balance, yet "order" appears everywhere in between. That mismatch makes the code harder to reason about. The explanatory comments inherit it too, such as the one saying section order follows each day's first appearance "in orders". I want the names to say what the data is: `transactions`, `transactionsByDate`, and getTransactionsByDate. The Realm handle becomes `cacheRealm`, because its only job is the local cache, and the day prefix becomes `day`.

I am limiting this to a rename instead of restructuring. Extracting the Realm read/write into a helper or using use-style closing would be tempting. But that would change behaviour around instance lifetimes. The onCreate instance is opened and never closed in the lines I'm touching. Changing that belongs in its own change, not in a naming cleanup. The comments stay as they are, except that the one mentioning "orders" is reworded and rewrapped.

getOrdersByDate is private, so renaming it only affects call sites in this class. updateViews is public, but renaming its parameter is harmless for Kotlin positional callers. It would break any caller using the named argument `orders =`, so I still need to check whether anything in the project calls it that way. I also need to take care that no local `transactions` shadows something. In the load callback, the response object is already named `transaction`, singular. The new `transactions` list sits beside it, and the two are close enough that I'll read the block carefully to make sure `it` still refers to transaction.data. The lambda in getTransactionsByDate must filter the renamed parameter, not some other list.

Because behaviour should not move at all, tests should pin down today's observable results. An empty cache triggers load() and a non-empty cache does not. Loaded data is shown newest first. Sections appear in the first-seen order of days. Each header comes from the first item of its day. Repeated loads neither duplicate cached rows nor stack headers. If these pass before and after the rename, it is safe.